The session tracker exposes its running summary through an accessor named getSummary2, which says nothing about what it returns and hints at a second summary that does not exist. Give it a clear, descriptive name so callers and tests read plainly, with no change in behaviour.

SessionTracker keeps a single Summary field and hands it out through getSummary2(). The trailing "2" is unclear and carries no meaning. Readers could assume there is some other summary they should prefer. I'll rename the accessor to getSessionSummary(), which says what it returns: the summary of the whole session, not of a lap. The body stays a plain return of the field, and the setter stays as it is. I'm not keeping a deprecated alias. The callers are all in the project, so one rename keeps things simple.

Every caller has to move with it. That means SessionInfo, WorkoutSessionItem's copy constructor, TrainingResultActivity, AddTrainingDataTask, TrainingSessionDao (lookup by start time and toSessionValues), SummaryDistance.trimLaps, and TrainingService's start, pause and stop paths. The tests also change: DataLayerTest and this workout session test, which checks distance within 30 m of 1800, positive calories, and positive average and maximum speed. No new test is needed. The existing assertions should pass unchanged, and that confirms the rename is purely mechanical.